StringResources.get and format take their placeholder arguments as u1.h_2 values and read them through the opaque fields d and e. Callers should instead pass ordinary kotlin.Pair values (name first, value second) when filling "{name}" placeholders. The API then reads clearly and matches the rest of the codebase.

Right now get looks up the text for the key. For each u1.h_2 argument it replaces "{" + arg.d + "}" with String.valueOf(arg.e), and format simply delegates to get. What u1.h_2 is, and why its fields are d and e, is unclear. That makes every call site hard to read. I'll switch both varargs signatures to kotlin.Pair and read getFirst() and getSecond() instead. The replacement logic stays exactly the same: placeholders are still matched by literal "{name}" text, and values still go through String.valueOf, so null still renders as "null".

Changing the parameter type breaks every caller that passes u1.h_2 arguments. The call sites in DeckComposables for cardsCount, updateAvail and downloading have to construct Pair. Code elsewhere that carries u1.h_2 also moves to Pair so the types line up: the pending speech in TtsInitListener, the tab items in ItemsBoxContent, and the gradient stops in BackdropDrawer. Other callers probably still need a look. A test should check that get substitutes each named placeholder, leaves unknown ones untouched, and that format returns the same result as get.